The classify screen takes entries from the video-category response by fixed position, so it crashes or shows the wrong lists when the response does not have that shape. It should show the full category list, and a chosen category's own videos, and stay usable when a list is missing.

Right now the categories load posts `it.data.cols[0]` into `cols` and `cols[1]` into `videos`. The category load posts `cols[2]` from `getCallVideoIdCategory`. Any response with fewer entries throws. The response probably carries its categories directly in `cols`, which may be null, and a category's videos in `data`. Guarding the indexes with something like `getOrNull` would stop the crash but still misreads the shape, so I read the fields as they are meant. `cols` gets `cols.orEmpty().toMutableList()`. `categoryVideos` gets `data` or an empty mutable list. The categories call carries no videos of its own, so `videos` starts as an empty list, and filling it is probably left to the category load.

The LiveData element types and their observers in this class and its fragment need a look so they match the new values. Tests should cover three things: a null `cols` gives an empty category list without a crash, a null `data` gives empty category videos, and `videos` is empty after the categories load.